When someone adds a baby and takes a photo, rotating the phone while the camera app is open loses the picture. On return, the add-baby screen is expecting a different, empty file from the one the camera wrote to. The photo file needs to survive the screen being recreated, so a configuration change during capture still shows the photo that was taken.

Right now AddBabyActivity calls createTempPhotoFile() unconditionally at the end of its setup. Every recreation, such as a rotation while the external camera is in front, replaces tempPhotoFile with a fresh file. The camera already holds the old path, so it writes the image there, and the recreated activity looks at a new, empty file. I want the path carried through the saved instance state. I'll override onSaveInstanceState to put tempPhotoFile's absolutePath in the bundle when it isn't null, and on creation read it back from savedInstanceState. I only call createTempPhotoFile() when nothing was restored. Storing the path string is simpler than making anything Parcelable, and the file lives on disk anyway. A first launch has a null bundle, so it still gets a new file. The form-versus-congratulations fragment logic stays as it is.

For the test in ProfileActivityTest, I build AddBabyActivity with the new-baby intent through an ActivityController. I read the private tempPhotoFile field with ReflectionHelpers, write three bytes into it, then call controller.recreate(). The field on the new instance should point at a file of length 3. That proves the same file was kept and not just some file with the same name pattern.